getFile returns the wrong text for UTF-8 files that contain non-ASCII characters. A file holding "Grüße, 10 €" comes back with extra trailing characters, and a short read can cut the text off. It should return exactly the file's characters, no more and no fewer.

getFile sizes its char array from in.available(), which counts bytes, and calls the InputStreamReader's read once. In UTF-8, ü and ß take two bytes each and € takes three, so the array has more slots than there are characters. The unused tail stays as NUL chars, and callers see them as part of the text. A single read also does not promise to fill the buffer. I keep the byte count as an upper bound, since there is at most one char per byte. I read in a loop until read returns -1 or the buffer is full, then copy only the nLen chars actually read. This is a smaller change than restructuring the method around a growable buffer.

An empty file still gives an empty array. The test writes "Grüße, 10 €" as UTF-8 to a temp file and asserts that new String(getFile(path)) equals it exactly. That equality catches both trailing NULs and truncation.